Opening a mini program from a message link depends on the phone's language. When the device locale has special casing rules, such as Turkish dotted and dotless "i", links written as "uniondrughealthy://MiniProgram" in mixed or other case are no longer recognised. An appid containing "i" is also uppercased to a different string, so the downloaded .wgt file name and the id passed to the mini-app SDK no longer match what is expected. Case conversion on the message detail screen should give the same result on every device locale. The deprecated case calls should also go.

On the message detail screen, the click handler decides whether a link is a mini program. It tries the exact prefixes "uniondrughealthy://MiniProgram" and "pelnoRoHealthy://MiniProgram", then falls back to `url.toLowerCase()` and `url.toUpperCase()` prefix checks. Later, the wgt code builds the store path from `appid!!.toUpperCase()` and passes `appid.toUpperCase()` to `releaseWgtToRunPathFromePath` and `startApp`. In Kotlin, `toLowerCase()`/`toUpperCase()` use the default locale and are deprecated. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So "MINIPROGRAM" never matches "miniprogram", and the appid turns into a name that differs from the expected uppercase form.

I want to switch to `lowercase()` and `uppercase()`, which use invariant casing. This is a better fit than passing an explicit `Locale` to the old functions, because the old functions are deprecated and the new ones state the intent directly. For the appid it matters that all three uses agree: the file path, the release call and `startApp` must convert the same way, or the SDK looks for a wgt under a different id than the one written. The canonical-path check that keeps `wgtStorePath` inside the `PelnoRoHealthy` base directory stays as it is. It still runs on the converted path, so a traversal appid such as "../x" is still rejected.

Other code probably does locale-dependent casing too. The push-link helper calls Java's `toLowerCase()` with no locale when it checks schemes, and I still need to look at that separately. A test should set the default locale to Turkish and then check two things. First, that a mixed-case "uniondrughealthy://MiniProgram" link is taken as a mini program. Second, that an appid with a lowercase "i" produces an ASCII uppercase "I" in both the wgt path and the id passed to the SDK.